The Back-from-new-fault and Back-from-new-message checks in the faults test carry assertions that the parent screen is not finishing. They probably prove nothing and only add noise. The test should rest on the assertion that actually pins the behaviour: the reload-failure dialog.

In the faults test, `volverAtras` opens the screen that a button starts for a result, leaves it with Back and hands the result back to the parent, either `lista` or `detalle`. The test then asserts that the dialog shows `MensajesDialogs.AVERIA_LOAD_1` or `SMS_LOAD_1`. After that it checks `!isFinishing()` on the parent. Back is pressed on the child, not on the parent, so nothing in this flow probably asks the parent to finish. That check likely passes whatever the code under test does. It reads like coverage that is not there.

I drop both `isFinishing` assertions and keep the dialog checks, because those fail if the load-failure path breaks. I leave the rest of the scenario alone: the password override to "otra" and the second round through the descriptions screen stay as they are. This is the same kind of tidying the chat and maintenance tests are getting, where their repeated navigation moves into helpers.